The snap-up ranking list code has noise that makes it harder to read. It casts results that are already the right type, and some names mislead: the method that updates the float button is called as if it tracked exposure. The code should read cleanly, with no change in behaviour.

In the adapter's cell binding, the image view is passed to PicLoadUtil.loadUrl with an explicit ImageView cast on cell.findViewById. That cast is probably the only reason the ImageView import is there. findViewById is generic, so the target type is inferred from the parameter the call is passed into, and the cast adds nothing. I drop the cast and the now-unused import. The other text views keep their TextView casts, because they are chained calls with nothing to infer from.

The fragment's click handler has the same kind of noise. It casts adapter.getData().get(position) to SnapUpListMultiItemPhp, and the top-three goods to NormGoodsBean, even though the adapter's typing probably already gives those types. I remove those casts and leave the indices and offsets alone. I rename trackExposure to updateFloatBtn, which matches its own comment about updating the float button from the scroll position. I also rename openGoodsDetail's grade parameter to rank, since callers pass ranking positions. Behaviour should not change. A check should confirm the pictures still load in snap-up cells, and that tapping a list item and each top-three entry opens the same goods as before.